Screens that open a user's personal center or the punctuation map are called in several different ways across the app, such as `launcher.start` and `gotoThis`, and some imports point at loose top-level packages. The friend list should open both screens the same way the rest of the app does.

In FriendAdapter, the location icon opens the map through `PunctuationMapActivity.launcher.start`. It passes a `LookMapBean` built from the stringified latitude and longitude, then the avatar and address, with 14 as the next argument. The avatar tap goes through `PersonalCenterActivity.launcher.start` with `item.userId`. Other callers use `gotoThis` for the same screen. Some import `MapNavigator` from a bare `navigation` package, and others pull helpers from `dialog`, `ext`, `extension`, `click` and `view`. Those are probably being retired in favour of the `com.dratetia.mall` and `com.quaromex.login` packages. I'm routing these calls through each activity's plain `start` companion method, which `MineOptionHolder` already calls.

For `MapNavigator`, I alias `NavigationDialog` under the old name rather than renaming its uses. That keeps the body of the file unchanged, though I still need to check that `NavigationDialog` exposes what the file calls. Behaviour should stay the same: a null coordinate still arrives as the text "null", and the avatar still opens by `userId` whether or not the friend is online. A test should pin down that the location tap delivers the same bean and 14, and that the avatar tap opens the profile for the row's `userId`. The other adapters and activities that call `launcher.start` or `gotoThis` need the same switch to `start`.